The chat pager adapter and the code around it use names that mislead. The activity callback interface is called ChatConnection2, which says nothing about its role. Each page's MessageBuffer is stored in a field and getter named "message". A message's text body is read through getSender(). getItemPosition returns bare -1 and -2. Anyone reading the nick-selection or long-press code has to guess what they are looking at. Names should say what things actually are, with no change in behaviour, so the chat screen code is easier to maintain.

Right now ChatPagerAdapter keeps a LinkedList of ChatPage objects. Each ChatPage holds a MessageBuffer in a public field called message, exposed through getMessage(). The constructor casts the context to ChatConnection2 inside a try/catch and leaves listener null if the cast fails. getItemPosition returns -1 when the page is still in the list and -2 otherwise. indexOf walks the pages through a local variable named copy, and a comment has to explain that it is the same list and not a copy. The click handlers call getSender() on a ChatMessage and then treat the result as the message body. The short-click path takes the first word as a nick, and the long-press path builds "user : content".

None of this is a functional bug. The names just send the reader the wrong way. "Sender" next to getNick() suggests a second nick field, but the ChatMessage constructors store the text body there. "message" for a buffer collides with the real ChatMessage objects that the adapter holds. The numeric −1/−2 hide the fact that these are PagerAdapter.POSITION_UNCHANGED and POSITION_NONE. The "2" in ChatConnection2 hints at a relation to ChatConnection that the interface doesn't have. It is the contract the activity fulfils for the pager and tab strip: onNickSelected, openLink, moving the pager.

So I rename in place rather than add wrappers or deprecated aliases. The interface becomes ChatScreen. The ChatPage field, getter and constructor parameter become buffer and getBuffer(), and addBuffer's parameter follows. ChatMessage's sender becomes content with getContent(). The copy alias goes away, and indexOf reads pages directly. getItemPosition returns the framework constants, which keep the same values. I considered keeping getSender() as a forwarding method for a while. But the callers are few and inside the project, so a clean rename is simpler and avoids two names for one thing.

Behaviour has to stay identical, so I check the fine points. indexOf still compares case-insensitively, returns the first match, and gives -1 for an unknown or null channel. pageAt still turns -1 into null, so getTitleAt returns "" and getBuffer returns null. The nick path still trims the content, splits on the first space and trims again. The long-press string still prints "null" for a missing nick. The listener's try/catch stays as it is, so a non-implementing context still leaves listener null. This pass is only about names.

Other code has to change with this. ChatActivity must implement ChatScreen instead of ChatConnection2. TabAdapter and UserListAdapter2 (which I am also renaming to UserRecyclerAdapter) hold and cast to that interface. ChatMessage's constructors and the emoticon-building code refer to the body field. In ChatActivity I also want MessageBuffer state constants in place of setState(1)/setState(2), plus a few local renames. Any other caller of getSender() or ChatPage.getMessage() will fail to compile until it is updated. I still need to search the whole project for those, including any use through reflection or serialization names, since ChatMessage is Serializable.

For tests, I want to pin down that getItemPosition returns POSITION_UNCHANGED for a held page and POSITION_NONE for any other object. indexOf should find "#chan" when the page is named "#Chan" and return -1 for null. getTitleAt should return "" for an out-of-range index. A short click on a message row should hand onNickSelected the first word of getContent(). A long click should produce "nick : content". These keep the refactor honest about behaviour.